When an order's detail screen is open and counting down to the payment deadline, paying the order refreshes the screen: the pay button goes away and the status becomes awaiting shipment. The countdown keeps running in the background, though. When the original deadline passes, the screen treats the paid order as expired and shows a "pay deadline passed" dialog over it. A refreshed order that no longer needs payment should stop counting down and should never be treated as overdue.

In OrderHeadView, when the order is still payable, the head view computes the time left and calls mCountDownUtil.start(diff, 1000, 2). The group-buy countdown works the same way through mGroupCountDownUtil.start(diff, 1000, 3). When the view is bound again and the countdown no longer applies, the else branch only hides countDownTv or groupCountDownTv. It does nothing to the timer that was already started. That timer keeps ticking, and when it finishes it fires the deadline-passed handling. A view that was first bound as unpaid and later rebound as paid therefore still times out.

The fix is to cancel the matching util in each else branch before hiding the text view. I prefer this to checking order state inside the finish callback. Stopping the timer at the point where the view decides there is no countdown keeps that decision in one place, and it also stops stray ticks from writing to a hidden view. Both the single-order and group countdowns have the same flaw, so both need the cancel. If nothing was ever started, cancel should probably be a no-op, but I still need to check that the util handles that.

The test opens the order detail for order "1" and waits for "立即支付" to appear. It then flips the order to orderStatus "3" / "待发货", sends ACTION_ORDER_STATE_CHANGE_REFRESH, and waits for the button to disappear. After that it idles the main looper for 31 minutes and asserts that ShadowDialog.getLatestDialog() is null. This confirms that no expiry dialog appears once the deadline has passed.